LanguageUtils is hard to read and maintain. Its database handle, transaction calls and background-thread plumbing go through short names whose meaning is unclear (m0_2, b1, W0, X0, and an mb/dc/ob call chain), and its crash reporter import points at a different package from the one in use. Anyone changing language switching has to guess what each call does. I want the class to use the documented Realm and RxJava names, matching the other content classes being cleaned up alongside it. Language switching, preference saving and cycling to the next language must behave exactly as they do now.

Right now every public method in LanguageUtils except switchLanguageAsync takes or opens an m0_2 as the database handle. applyLanguageSync opens one with m0_2.b1() inside try-with-resources and passes it to applyLanguage, which removes the language's pages through ContentPageUtils.removePageIds and then deals with messages, categories and theme images. updateLanguagePreference builds the language list, appends "eng" and writes it through realm.W0. switchToNextLanguage finds the next language and writes it through realm.X0. switchLanguageAsync runs applyLanguageSync through a chain of h, s, m and o calls on mb.e_2, dc.a_2 and ob.b_2.

The problem is readability, not behaviour. From how these are used, m0_2 is the Realm instance, b1 is the default-instance getter, W0 is the blocking transaction and X0 is the asynchronous one. The chain wraps a callable, subscribes on an IO scheduler, observes on the main thread and subscribes. I'll swap each one for its documented name: Realm, Realm.getDefaultInstance, executeTransaction, executeTransactionAsync, and Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I could add thin wrapper helpers so the old names stay. That would keep an extra layer that explains nothing, and ContentStartDateSync and ContentPageUtils are moving straight to the library names too, so I'll do the same here.

Correctness depends on getting each mapping right. W0 must become the synchronous transaction, because updateLanguagePreference's callers probably read the profile straight afterwards. X0 must become the async variant so switchToNextLanguage keeps its current timing. That method returns nextLanguage before the transaction has committed. Whether any caller reads getCurrentLanguage right after calling it deserves a separate look, but I won't change that timing in a naming cleanup. fromCallable fails if the callable returns null. applyLanguageSync always returns true, so this is fine. subscribe() has no error handler, so failures still go to the global Rx error path.

Some things need checking before this builds. ContentPageUtils.removePageIds and the query and DAO classes that applyLanguage calls must accept Realm. ContentPageUtils is being converted at the same time, and I need to confirm ContentPageQueries, MessageDao, ContentPageCategoryDao and UserProfileDao take the same type. Callers of these public methods elsewhere also have to pass Realm. The crash reporter import moves to crash.CrashReporter, so I need to confirm the class lives there. The project also needs the RxJava and RxAndroid scheduler artifacts on the classpath.

Edge cases stay as they are. saveLanguages still calls languages.get(0), which throws on an empty list. updateLanguagePreference always appends "eng", so that path never reaches it. applyLanguageSync still closes the realm when the try block exits, even if applyLanguage throws. switchToNextLanguage still skips the transaction when nextLanguage is null.

Tests should lock in the behaviour so a wrong mapping shows up. After updateLanguagePreference, the profile's current language should be the first entry and "eng" should be in the list. switchToNextLanguage should return the following language and, once the async transaction completes, persist it. applyLanguageSync should return true and remove the language's pages. switchLanguageAsync should run the work off the main thread.